On the live TV screen, pressing ◀ from a focused channel row should move the focus to the group list, with the first group ("Favourites") focused and chosen. Today the key that carries the focus into the groups can send it straight back to a channel row, so the groups cannot be reached.

The groups column already sets a focus exit rule: leaving in the groups direction is cancelled and other directions keep their default behaviour. Entering the groups is the problem. Choosing a group probably triggers autoAdvanceChannel. That re-check sees a requested row still stored in tuneTask.channelIndex and moves the focus back to that channel, so the same DPAD_LEFT that arrived in the groups sends the focus back to the list. I plan to clear tuneTask.channelIndex in an onFocusChanged on the groups modifier whenever hasFocus becomes true. While the groups hold the focus, no row is pending. I still need to check that nothing later in that flow expects the index to survive.

The test drives the flow in LiveTvTest. It first waits for a focused at-live-row, then sends DPAD_LEFT. It waits for "0 channels", since Favourites is empty, and asserts that the focused at-live-group label is "Favourites". The filter checks after that stay as they are.